When the copy setting is 3, copying a selection should put each selected byte into the clipboard as one character. This must hold even when the text encoding is a two-byte one such as UTF-16LE, and zero bytes and bytes above 0x7F must keep their values. The hex view's options menu should also offer search.

Under when_copy 2, copying decodes the selection with the configured encoding_str. With UTF-16LE and five selected bytes, that decoding drops the odd trailing byte, and the existing test pins this down as "Hi". I want when_copy 3 to skip decoding and map bytes straight to characters. Zero bytes then become NUL characters and the trailing byte survives. The code probably still routes this mode through the same decoder, or sign-extends bytes when it converts them, so I need to check that path and make the conversion treat each byte as unsigned.

I'll extend copyAsTextWithATwoByteEncodingDropsAnOddByte. I'm replacing the final "!" with "\u00e4" so the odd byte sits above 0x7F. The when_copy 2 result stays "Hi", and a second copy under when_copy 3 must produce "H\0i\0\u00e4" exactly. The menu test also needs to find action_search next to action_edit, so the menu definition must actually include that item.